The peer connection wrapper applies ICE candidates that arrived before the remote description through its own loop, separate from how other candidates are added. The stats task queue also holds the call executor. Pending candidates should follow the normal candidate path, and the queue should stand alone.

Right now applyPendingCandidates walks pendingCandidates and calls peerConnection.addIceCandidate on each one. When a call returns false it logs through r_2.b with the "applyPendingCandidates: failed to set candidate" message. That duplicates what adding candidates should already do. Any change to how candidates get applied would have to be made twice, and the two paths could drift apart. I want the buffered candidates to go through addIceCandidates, then clear the buffer as before. I still need to check that addIceCandidates handles a failed add at least as well as the loop did, since that per-candidate log would otherwise be lost. A test should buffer candidates before the remote description arrives, apply them, and check that each one reaches the peer connection exactly once and that the buffer ends up empty.

TaskQueue takes the call executor in its constructor and stores it as callExecutor. Its own work runs on a public single-thread executor that it creates itself, so the call executor probably adds nothing to it. I'll give TaskQueue a no-argument constructor and drop the field. The wrapper keeps its own executor reference, so nothing is lost on its side. Any code that still reads taskQueue.callExecutor, or builds a TaskQueue with an argument, has to move to the wrapper's executor. I still need to find those callers.